Several comments around write access say that canWrite and the setWritable path reflect whether the binder has "loaded". That is misleading: these checks report whether the user may write to the binder. The comments should describe write permission accurately, so readers don't misjudge when input is enabled.

In FlowPresenter2, canWriteFlow returns accessInteractor.canWrite() when the interactor exists and false otherwise. updateWritePermission passes accessInteractor.canWrite() to the view's setWritable on every member update. The Javadoc on both describes this as the binder's "loaded" state. A reader would then assume a loaded binder always enables writing, when the value is really a permission answer. The same wording about "loaded" appears in the todo presenters, TodoCreationFragment, ChatPresenter and ConversationPresenter2's call-button rules, so I'm correcting all of them together. Each should say "whether the user may write to the binder" or that the model reports write access.

This is a comment-only change. Behaviour stays the same, including the null-interactor fallback to false, which I keep describing explicitly. No test is needed for wording. If anything, an existing test should confirm that canWriteFlow is false when accessInteractor is null and otherwise mirrors canWrite().